The gift-back and auction tests wait for Bob's "sent you a Heart" message to appear in the room's chat menu, but they can wait forever. The chat menu only lists the chats as they were when it opened. If the menu opens before the message arrives, it never shows the message, and the test times out. The tests should wait for the message the way a user would: close the menu and open it again until the message shows. The same waiting logic should be shared by both tests.

Right now both GiftBackTest and AuctionTest use their own copy of a `live(...)` loop. Each pass taps `icon_show_chat`, looks up the dialog view with `dialogView(room, "ChatMenuDialog")`, and returns it once `shows(menu, "sent you a Heart")`. The menu is built from the chats at the moment it opens. If it opens too early, it stays up with a stale list. Later taps probably don't refresh it, so the condition never becomes true.

I'll move the loop into a static `chats(FragmentActivity, String)` helper in GiftBackTest. AuctionTest already calls `GiftBackTest.dialogView` and `GiftBackTest.find`, so it can call this helper too. On each pass the helper taps the icon. Then it walks the support fragment manager's fragments looking for a `ChatMenuDialog` that `isShowing()`, and takes its dialog window's decor view. If that view shows the text, the helper returns it. If not, it cancels the dialog, so the next tap opens a fresh menu. Looking up the fragment by type, and not by tag through `dialogView`, gives me the dialog object to cancel. `dialogView` may still be used elsewhere, so I'll leave it alone. I need to import `ChatMenuDialog`.

There are edge cases. `getFragments()` may list a menu that is not yet showing, and the `isShowing()` check skips it. If no menu is found, the helper returns null and `live` retries. The tap's `InterruptedException` still gets wrapped in an `IllegalStateException`, as it is today.

Both tests should get past this step even when the gift message arrives after the first open. They should then find Bob's row in the returned menu's ListView.